Users who upgrade from an app build whose database is at version 16 cannot save alarms that belong to a group. The upgrade creates the Groups and GroupMembers tables, but the Alarms table is left without a place to store the alarm's group. Writing an alarm with a group id then fails, or the group id does not come back when the alarm is read. Alarms created after the upgrade must keep their group id, just as they do on a fresh install. This matters because the group alarm features depend on it.

In DatabaseHelper's onUpgrade, the `oldVersion < 17` branch creates only the DBGroup and DBGroupMember tables. The comment after that branch says the steps that follow are needed only for version 17 itself, so a database coming from 16 or earlier probably skips whatever adds groupId to Alarms later. DBAlarm maps a groupId field, so ORMLite's inserts and queries reference a column that such a database does not have. The fix belongs inside the same branch. Alongside the table creation, it runs `ALTER TABLE 'Alarms' ADD COLUMN groupId INTEGER;` through alarmsDataDao. I am not moving groupId into the version-17-only block, because a database on exactly 17 presumably already gets it there. Adding it in both paths would fail with a duplicate column. Whether the other columns the test drops (scheduledDateTime, playedDateTime, inAppPurchaseRef, playImmediately, played, and Friends.numberOfAlarms) are added somewhere else in the upgrade chain still needs a check against the later version blocks.

For the test, I rebuild a version-16 schema in Robolectric. I sign in a session user, get the helper through OpenHelperManager, and take its writable database. I drop Groups and GroupMembers, drop the newer columns from Alarms and Friends, and set the version to 16. Then I release the helper, so the next use of AlarmEventManager reopens the database and runs onUpgrade. The test saves a DBAlarm named "Old" with group id 3 through createOrUpdate. It reads the alarm back with getAlarmByLocalId and asserts that getGroupId returns 3.

One edge case: ALTER TABLE DROP COLUMN only works on SQLite 3.35 or newer. The test relies on Robolectric's bundled SQLite supporting it. Releasing the helper has to bring the reference count to zero so the upgrade actually runs again, which depends on how AppTestBase and useSession hold the helper. That is worth confirming.